The networking and signing helpers are called under many different names across screens: isNetworkConnected, isConnected, getSign, signature, sign, md5Sign, getTimestamp, getToken. Callers should use one consistent connectivity check, one timestamp helper and one signing helper. That makes request signing easier to follow and keep correct.

In this fragment, loadUsaData checks connectivity with NetworkUtils.isNetworkConnected and signs the timestamp with TimeUtils2.getSign before calling getUsaData. Other screens do the same job through different names. CountryIndexFragment uses getSign. The push settings screens use getTimestamp plus signature. CalendarFragment uses isConnected and sign. TRankListF uses getToken and getSign. InvestSentimentF uses md5Sign. I am converging everything on isNetworkAvailable, getTime and md5. TRankListF already calls isNetworkAvailable and getTime exists here, so I am keeping names that are already in use rather than inventing new ones.

The concatenated input to the hash must stay exactly the same. Here it is just the time. Elsewhere the order matters, for example indexId followed by time, or day, traderCode and token, because the server rebuilds the same string. I still need to confirm that md5 produces the same digest format as each old helper, such as hex case and padding. I also need to confirm that isNetworkAvailable treats the offline case the same as the old checks. A test should pin md5 against known input/output pairs from the old helpers, and check that loadUsaData sends no request when offline.